The child-serializer tables in our serializable models, CategoryTreeItem among them, are typed with a project-local LazySerializer wrapper, while the values stored in them come from the lazy helpers. These tables should be typed with the standard Kotlin lazy type across all models. Then they line up with what the serialization plumbing expects, and every model declares its child serializers the same way.

Right now CategoryTreeItem declares childSerializers as a LazySerializer array. Its static block builds one entry for childrenIds through ParcelUtils.lazy with LazyThreadMode.PUBLICATION and a ChildSerializersInitializer(13), and fills the other slots with null. By the comment, that entry sits in slot 4 of the eleven properties. The value is just a lazy holder, and the generic kotlin.Lazy interface describes it correctly. I'll retype both the field and the local variable as Lazy and import kotlin.Lazy. I'll leave the array length, slot position and thread mode as they are, so serialization behaviour shouldn't change. I'm also adding imports for Intrinsics and kotlinx.serialization.Serializable, which the rest of the file probably needs.

The same retyping has to happen in every model that holds such a table. That covers PublicationsBody, IntListValue, NamedTagSet, SectionBlock, PriceInfo, DisplayLink, ButtonClickEvent, RecsChoice, ResponsePayload and others. If any were missed, code reading the arrays would see mixed types. I still need to check that ParcelUtils.lazy, lazyOf and createSerializer return something assignable to Lazy. A test should serialize and deserialize CategoryTreeItem with a non-empty childrenIds list. It should also confirm that childSerializers[4] resolves to a list serializer while the other slots stay null.